The app's test suites keep repeating the same UI steps. Logging in with a chosen password, reading a text field from a row of a screen's list, and pressing a list screen's update button and then waiting for its rows are each written out by hand in several test classes. Some classes even carry their own private helpers for these steps. I want these steps to live once in the shared test base, so the suites stay short and consistent and a change to a flow is fixed in one place.

In the abstract AppTest base, `login(sms)` registers and then walks the whole login flow, but the password is fixed to PASSWORD. SettingsTest needs to log in again with a different password, so it copies the entire flow for internet login in `loginAgain`. AccountsTest has private `refresh` and `row` helpers, and SettingsTest has its own `rowText`. Many tests click `R.id.update_item` and call `waitForRows` inline, and `pickFirstAccount` does the same thing.

I'll split `login` so that the part after `register` becomes a protected method that takes the password. `login` keeps its behaviour by passing PASSWORD. Both helpers need to be protected in the base class, not copied into more subclasses, because the steps are shared across suites. The row-text helper will always read `R.id.items_grid`, as both existing private copies do. `pickFirstAccount` then calls the shared refresh, so its one purpose stays its own. SettingsTest's `transferForm` can call `pickFirstAccount` instead of repeating it. Every subclass that defines a private method with the same name and parameter types as a new protected one must drop it. A private method with a weaker access modifier than the inherited one won't compile, so AccountsTest's `refresh` and SettingsTest's `rowText` have to go. Their unused imports go too.

No behaviour is meant to change, so the existing tests are the check. The account numbers on rows, the card and statement counts, and logging in again with the new password should all still pass through the shared helpers.